The Glide-backed image engine implements the ImageEngine interface, but its loading methods do not say they override it. A signature drift in the interface would then go unnoticed at compile time. The implementations should be explicitly tied to the interface contract.

GlideEngine implements ImageEngine, and its methods loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap carry no @Override annotation. They probably match methods declared on ImageEngine, so the compiler treats them as implementations. Without the annotation, though, a later change to a parameter list or method name in the interface would leave these as stray public methods. The class would fail with an "is not abstract" error, or, if a default exists, compile silently with the wrong behaviour. Marking each one @Override makes the compiler check the match directly and documents intent.

I am not changing any method bodies. Glide loading and the inJustDecodeBounds sampling stay exactly as they are. I still need to confirm that each of the four signatures really exists on ImageEngine, including the throws Exception on getCacheBitmap. Otherwise the annotation breaks the build. A compile is the real test here, since runtime behaviour is unchanged.